The deserializer for the groups landing section delta fragment still points at the model as a class nested inside FetchGroupsLandingPageModels. The model type it should register for and produce is a standalone class with a dollar-separated name. Both must point at that class so lookups resolve and the code builds.

Today the static block registers this deserializer in GlobalAutoGenDeserializerCache under FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel. The constructor passes the same nested-class literal to init. The model type these deserializers should target now appears to be a top-level class named FetchGroupsLandingPageModels$FBGroupsLandingSectionDeltaFragmentModel. That naming form is unusual, and I'm not sure why it was chosen. The nested path probably no longer resolves to that type, so the cache key and the produced type would both be wrong. I point both references at the dollar-named class.

The registration key and the init argument must stay identical. Otherwise a lookup finds a deserializer that reports a different output type. I change both together rather than adding an alias or a second registration, which would leave two keys for one model. The sibling deserializers for GroupsLandingItemsModel, DeltasModel, EdgesModel, NodeModel and AddedEdgeModel need the same treatment. So does FetchGroupCreationSuggestionsModel, which uses registerDeserializer and setModelClass instead. Any other code that still names the nested form needs a look. A test should check that looking up the dollar-named class in the cache returns this deserializer, and that deserializing yields an instance of that class.